The company-info item binding exposes its four text views as labelOne through labelFour, so callers cannot tell which view shows what. Callers should reach them by meaning instead, as address, industry, name and url, so adapter code that fills the item is readable.

Today ItemCompanyInfoBinding has four public final TextView fields, labelOne to labelFour. The constructor copies each labelX parameter into the field of the same name. It also takes a parameter called name that, per its comment, bind checks but the constructor does not store. The fields say nothing about content, much like the opaque helper calls (Utils.e, c_2.e) that are being renamed to findRequiredViewAsType elsewhere in this same cleanup.

I want to rename the fields only and keep the constructor signature and its order, so bind needs no change. That gives address from labelOne, industry from labelTwo, name from labelThree and url from labelFour. The new name field shares its identifier with the unstored name parameter. The assignment must go through this.name, and whether labelThree is the right source is worth checking against the layout. Every caller still using labelOne to labelFour has to move to the new names. A test should check that each field holds the view that shows its content.